In the item selection click path, the fields and locals carry names that misdescribe what they hold. The MessageBean is called `session`, and the MessageRepository is called `connectionManager`. In the row and screen content classes that pass these along, the same repository is called `settings`. Someone reading the multi-select and open-item flow gets the wrong idea of what each value is. I want these names to match their types, `message` and `repository`, everywhere along the chain. Behaviour should stay exactly the same.

ItemSelectionLauncher stores the scope, the multi-select flag, the clicked MessageBean, the selection sets, a MessageRepository and a Context. When invoked, it copies these into locals, builds a SelectionToggleCoroutine and launches it on the scope with default context and start. The bean is stored as `session` and the repository as `connectionManager`. Upstream, ItemRowContent and ScreenContent hold the same repository as `settings`. None of these names say what the values are. That is the whole problem here, and the runtime has nothing wrong with it.

I'll rename the launcher's fields to `message` and `repository` and rename the locals in its invoke method to match. Field names show up in constructors and assignments across the chain, so I'll apply the same rename in SelectionToggleCoroutine, ItemRowContent and ScreenContent. That way one value keeps one name from the screen down to the coroutine that hands the repository to ItemClickCoroutine. While touching those files, I can drop the redundant repository locals and read `this.repository` directly. These changes are purely cosmetic; argument order and the remember keys in ItemRowContent stay the same.

The risk is a missed reference. Any other file that reads `session`, `connectionManager` or `settings` on these classes would stop compiling, so I need to search for such uses. Both ScreenContent constructors need the rename. A build plus the existing behaviour are enough here: clicking a row still toggles selection or opens the item, and the click lambda is still rebuilt when the repository or context changes.